The flag that turns on GPS location tagging of photos is named `enableWatermark`, but it has nothing to do with watermarks. It controls the location permission request, GPS EXIF tagging and the GPS UI. The misleading name invites wrong changes, so the flag should be named for what it actually does.

In this activity, `CameraState.enableWatermark` decides three things. It decides whether ACCESS_FINE_LOCATION counts when the permission results are judged. It is passed to `requestCapturePermissions` so that location is requested. It also decides whether the location item appears in the hint message. Everywhere else the flag is the same thing: it is loaded from the "is_using_gpsTag" preference, shown as the location_tag option, and gates `setGpsTag` and the GPS icon. The option dialogs set it on and off together with that preference. So the name is simply wrong, and the fix is a pure rename to `gpsTagEnabled`. It should not be split into two flags, since there is only one concept.

The preference key "is_using_gpsTag" stays as it is, so saved settings still load. The default value of true is unchanged. Every reader and writer has to move in the same step, including the comment in `PermissionHelper.checkAllPermissions`. That includes the files not listed here, which I still need to check. No behaviour changes, so the real test is that the project compiles and no use of `enableWatermark` is left anywhere.